When the search bar wave view is released after a pull, the launcher should enter the FLING_WAVE state through the shell config's normal mode switch. Today the release path drives the transition controller directly, so the mode change can bypass the shell's usual handling.

On release, GLSearchBarWaveView checks that AppLauncher4 is initialized, that the shell config exists and that it has a transition controller. It then calls startTransition(ItemType.FLING_WAVE) on that controller. This starts the visual transition but goes around the shell config's own mode switching, so whatever switchMode normally does on a mode change is probably skipped. I'll call getShellConfig().switchMode(ItemType.FLING_WAVE) instead. That makes the null check on the transition controller unnecessary here, because switchMode should handle it. I still need to confirm that switchMode copes with a missing controller. The non-release branch, which calls animateHide(ItemType.FLING), stays as it is.

I'm also adding a lastProgress field set to -1f, probably as a sentinel for "no progress recorded yet" to use when tracking pull progress changes. A test should check that a release goes through switchMode with FLING_WAVE, and that nothing throws when the shell config is null or AppLauncher4 is not yet initialized.